The SDK's main entry object is hard to read and maintain because it refers to its in-memory settings store, the application-context wrapper and the logger through unclear, near-identical identifiers. Logging goes through two differently named calls that do the same kind of job. Anyone tracing initialization, settings or app-token checks must keep working out what each name means. I want this code to use readable names that match what each thing is, and to log through one consistent call, with no change in behavior, log tags or messages, or the order of initialization.

Right now `SID` declares its settings fields (`settings` in the initializer, `generalRamStorage` in both `Settings` and the login object) as the type `lllllllllll`. It wraps the application in `llll1lI1llllll(application)` before putting it into the root DI container under `Context::class`. It logs through `llllll1I1llllllll`, calling `do_` for the "DI CONTAINER" message and `do__2` for the "APP_TOKEN" check. None of these names says what the thing is. The settings fields are meant to be the general RAM storage, so I want them typed as `GeneralRamStorage`. That interface currently extends `lllllllllll` and another unclear type, and I plan to drop those supertypes so it stands on its own. Anything that still treats the storage as one of those older types will need a look.

For logging I want one readable logger whose `log` covers both the short tag-and-message form and the longer form with a throwable and flags, and whose `putContext` covers the login-context calls. Typealiases or thin wrappers over the old names would also work, but they leave two names for everything. The aim is to stop the unclear names appearing in caller code at all, so I rename at the source and update every caller. Before merging `do_` and `do__2` under one name, I need to confirm they produce the same output, so the APP_TOKEN and DI CONTAINER lines stay as they are. `UpdateAppToken` currently passes `false` into the slot that other callers use for a throwable. Under a single signature that probably becomes `null`, and I should check that nothing depended on the boolean there. The `AuthModule` forwarder `do__2` exists only so Kotlin code can call `resetToken` under that name, so callers should call `resetToken` directly.

The order inside `initialize` matters and must not shift. The comments say the lazy `settings` and `authInitializer` depend on `Context` already being in the container, so the put has to stay before `SdkModules.do_()` and before anything resolves those fields. Changing the declared type of the lazy delegates also means `SettingsInjector` has to return something assignable to `GeneralRamStorage`; that needs checking.

A test should check three things. First, that `initialize` registers the context before the settings are first resolved. Second, that `checkAppTokenForValid` logs under "APP_TOKEN" and starts loading only when the checker returns false. Third, that the log tags and messages are unchanged after the rename.